The overlay state's defaulting constructor gets its empty lists from h0_2.J() in the cy package. That name says nothing about what it returns, and it ties the class to that helper. The four defaulted list fields (styleOptions, styleKeys, topics, replies) should read plainly as "empty list" through the standard Kotlin collections API. Their behaviour must not change.

VibeAgentOverlayState has a constructor that takes a defaults bitmask. Each set bit replaces a parameter with its default. Bits 256, 512, 4096 and 32768 cover styleOptions, styleKeys, topics and replies, and each falls back to h0_2.J(). From how it is used, h0_2.J() is probably an empty-list factory. A reader still has to look it up to be sure. The same cy helpers show up elsewhere under other unclear names, such as h0_2.Q for a list from an array and r0_2.b3 for index-or-null. I'll swap these calls for kotlin.collections.CollectionsKt.emptyList(), which says exactly what it does. Then I'll drop the cy.h0_2 import and add the CollectionsKt one. Writing literal new ArrayList instances would also work. But those would be mutable and not shared, which changes the semantics, so emptyList() is the closer match.

Sibling classes get the same treatment so the cy collection helpers can go away everywhere: ChatCreateResult, OverlayRootView, OverlaySnapshotKt, BuiltInInterceptors and SupportViewsKt. That means emptyList, listOf, collectionSizeOrDefault and getOrNull. The other mask bits and their defaults stay as they are. A test should build the state with each list bit set and check that the field is an empty List equal to emptyList(). It should also check that a state built from defaults still equals one built with explicit empty lists, so value equality holds.